When a mob stands at a negative coordinate, its particles (and other position-based effects) appear in the wrong block. Casting the position to int truncates toward zero, so x = -0.5 maps to block 0, not -1. Effects should use the block the entity actually occupies, on both sides of zero.

In func_70636_d the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast with (int) to get i, j, k. Particles then spawn inside the cell starting at that corner. The cast truncates toward zero, so for negative coordinates the cell is off by one. At x = -0.5 we get 0, and particles appear in the neighbouring block toward the origin. Positive coordinates already behave correctly. The comment even documents the truncation as if it were intended. I'll use MathHelper.func_76128_c, which floors, rather than writing Math.floor with a cast by hand. Then -0.5 gives -1, and the comment needs rewriting to describe flooring.

The same cast pattern appears in many other entity classes: death handlers, attack handlers, and other particle loops. Those all need the same fix, along with their comments, so block coordinates stay consistent across the mod. I still need to check the imports for MathHelper in each file. A test should pin down that -0.5 maps to -1, that an exact integer like -2.0 stays -2, and that positive values are unchanged.